The home recommend screen crashes while loading more items when a page arrives with no list, or with a list that is not an ArrayList. Such a page should just add nothing, and a page with items should append them after the current ones as before, without crashing.

Right now the load-more handler casts homeBean.list straight to ArrayList<WorkItemBean> before passing it to adapter?.addItemData along with the current itemCount. The existing comment says this cast throws when the list is null or is some other List type. The safe-call on adapter does not help, because the cast is still evaluated whenever adapter is non-null. Kotlin deserialization or other code might hand back a read-only list, and the server might leave the field out. Either way the cast fails and the app crashes.

I'll guard with homeBean.list?.let so a missing list just skips the add. Inside, I'll wrap the list in a fresh ArrayList instead of casting, since addItemData probably requires an ArrayList. A copy also keeps the adapter from holding on to the response's own list. An unchecked cast with as? would quietly drop valid non-ArrayList data, so I'm not doing that. The has_next handling that follows stays as it is. A test should cover a null list, where nothing is added and nothing crashes, and a plain List, where the items are appended at the old itemCount.